Currency handling is still tied to the concrete CurrencyHelper in the core helper package, and URL builders such as the service URL builder take that class directly. Callers should instead depend on the currency feature's API interface, so that the implementation can live behind the feature module and be swapped or faked without touching these consumers.

Today ServiceUrlBuilder's constructor and its private initialize take a CurrencyHelper from com.draviria.android.core.helper. The constructor passes it on, and the builder reads the currency from it to fill its currency field. Everything this builder needs is probably just the current currency code. If so, the interface in com.draviria.android.feature.currency.api, ICurrencyHelper, already covers it. I therefore retype both parameters to ICurrencyHelper and swap the import. I don't widen anything or add an adapter, because a thin wrapper around the old class would keep the dependency I'm trying to remove.

This has to move together with every other caller that hands a helper in. That includes RidewaysUrlBuilder, NavigationHelper, Dialogs.showPriceChangeAlert, the terminal fragment and adapter, the range seek bar and InsuranceViewModel, which now take or inject ICurrencyHelper. Koin must bind that interface, or the injections fail at runtime; that binding still needs a check. A test should build a ServiceUrlBuilder with a fake ICurrencyHelper and assert that its currency ends up in the generated URL, and that bookingId and authToken still appear as path segments.